On devices with no VPN network entry at all, the VPN check in the ad fragment base (and the matching one in the main activity) reports a VPN as connected. Ordinary users without a VPN are probably treated as VPN users. A missing VPN entry should mean no VPN.

Right now the check starts with `connected = true`. It then chains `getNetworkInfo(17).isConnectedOrConnecting()` after the null checks on the ConnectivityManager and the active network. When `getNetworkInfo(17)` (TYPE_VPN) returns null, the call throws a NullPointerException. The catch only prints it, so the default of true stands. The existing comment even records that a missing VPN entry counts as connected. That is backwards: the common case, a device that has never had a VPN, ends up reported as tunnelled.

I want a null VPN entry to short-circuit to false inside the same expression. This keeps the exception path for real failures. I don't want to flip the default to false, because that would change how genuine exceptions are handled, and I'm not trying to change that here.

The same pattern sits in MainActivity. There the catch returns true, so it gets the same null guard. A missing ConnectivityManager or a missing active network still yields false in both places.

A Robolectric test should cover two cases. With an active network but no TYPE_VPN entry, the check gives false. With a connected VPN entry, it gives true.